The click-listener wrapping helper lives on `AuthHelper`, even though settings rows, downgrade fragments, GDPR views, captcha, sign-up and code-entry controls all use it. The name suggests it is tied to authorization. Callers should instead reach it through a class whose name reflects general view behavior, so the code reads honestly.

Right now `SelectAccountView.setUseAnotherAccountClickListener` does nothing when the layout lacks the button. Otherwise it calls `AuthHelper.setClickListenerWrapped`. The same static helper is called from many unrelated places: `ToggleSettingItem`, `SettingItem`, `GdprTermsAndConditionsView`, the downgrade fragments, `CaptchaView`, `EnterCodeControl`, `SignUpView` and a Kotlin dialog. Its name ties a generic view utility to authorization.

I'm moving the method onto `ViewAccessibility` rather than keeping an `AuthHelper` alias that forwards to it. A forwarding alias would leave two entry points and keep the misleading name around. Behavior should stay identical. Only the owning class and the imports change; the null guard here stays as it is. Every other caller needs the same import and call-site update, Kotlin files included. I still need to check that nothing else in `AuthHelper` depends on the moved method. A test should confirm that the wrapped listener still fires on click and that a missing button causes no crash.